The knowledge challenge screen and its helpers call navigation and preference methods under several names: the withdraw button, the back button and back press, and the answer-screen launches each use a different router call, and the refresh counter is read through a different preference getter than the `is_first` flag. The screen should navigate and read stored progress the same way as the rest of the quiz flow. Then the withdraw, back and answer screens open reliably, refresh moves to the next question batch, and the quiz can be covered by Robolectric tests.

Right now `KnowledgeChallengeActivity` opens the withdraw page with `ActivityRouter.startPage`. It returns to `.main.Main` with `startWithIntent` and `FLAG_ACTIVITY_CLEAR_TASK`, both from the back button and from `onBackPressed`. `AnswerNowListener` and `QuestionLoadListener` launch the answer screen with `startActivity`. That is three entry points for one job. I want every caller on `open` and `openWithIntent`, so the router keeps one path for starting a page. I still need to check that the router's new surface matches these calls and that nothing else in the project calls the old names.

The preferences have the same split. `QuestionLoadListener` already reads `is_first` through `PrefsHelper.getInt2`. The activity reads `refresh_times` through `getInt`, both in the refresh click handler and in `loadQuestions`. `CoinConfig.getCurrentCoin` also reads through `getInt`. Every write goes through `putInt`. `loadQuestions` starts its batch from `refresh_times`, so a read that disagrees with the write would keep serving the same ten questions after a refresh. I'm moving all three reads to `getInt2`, the same getter the listener already uses for `is_first`. I'm not adding a second workaround. That keeps the refresh increment, `refreshTimes + 1`, and the batch offset working from one stored value. The listener's `lifecycleManager.show()` becomes `showAd()`, and its comment should say the same thing so it doesn't mislead.

For tests, `AppHarness.reset` needs to hand the Robolectric application to `PrefsHelper`, so stored values work inside the harness. A test of the challenge screen should check several things. The level percent and finished labels must follow `current_level` and `last_page`. The locks must be right, and the coin text must reflect `CoinConfig`. Refresh must show a toast while not all three levels are finished. A completed refresh must bump `refresh_times`. The withdraw, back and answer actions must each start the expected next activity.